The cache manager's background check thread keeps the JVM from exiting. Also, once the cache is full, updating an item that already exists is silently dropped, so callers keep stale values. Shutdown should not hang, and existing keys should stay updatable at the cap.

Right now init starts a "Cache check Thread" for each instance. It loops forever and swallows every Throwable, including interruption. It is a normal, non-daemon thread, so nothing can stop it and a process that uses the cache never exits by itself. I will mark it as a daemon before start() rather than add a shutdown method. Callers would probably forget to call one, and interruption is swallowed anyway. The comment above the thread should say it is a daemon.

In addItem, the cap check only compares cacheMap.size() against CACHE_MAX_ITEM. A replace of a key that is already present therefore returns early too, even though it would not grow the map. I will skip only when the map is at the limit and the key is new. A replace still does not run the old item's clean handler, and that stays as it is. Tests should fill the cache to CACHE_MAX_ITEM and check two things: that a new key is rejected, and that an existing key gets its new value.